The preference helpers carry a stray "2" suffix in their names (getInt2, putInt2, getString2, putString2). The suffix means nothing, and nearby code is full of unclear names like arg0, f/f2 and assets_resizeBitMapb1. Callers and readers stumble over this. The helpers and those locals should have plain, descriptive names, and behaviour should stay exactly the same.

In DatabaseHelper, the stored database version is read through PreferenceStore.getInt2, with 1 as the default when the key is missing. The new version is written back through putInt2 before the streams are flushed. onUpgrade takes its database parameter as arg0. The "2" suffix marks no second variant, since each helper simply wraps SharedPreferences getInt/getString or an editor put plus commit. That makes it plain naming debt. Renaming the helpers to getInt, putInt, getString and putString is the least surprising fix. I also rename arg0 to database. Adding new methods alongside the old ones would leave two names for the same thing.

Because the helpers are static, every caller has to move in the same step. That covers the key storage in KeyHelper, the path lookup in CollageActivity, and the tests that read "AKBEDYbcd" and "DATABASE_VERSION". Other callers probably exist and still need a search. The keys, the defaults and the synchronous commit stay the same. The existing tests should keep passing: setting the version to 2 forces the copy, the version reads back as 3, and the stored key is 60 characters long.